The selection-based table editor still talks to the basin through its old connectivity helper and older table and reach-lookup calls. The basin model and table component have moved on, so this editor is out of step with them and with the gain/loss editor. Filling the table with all elements, the initial selection, a zone, or the elements upstream of a computation point should keep working against the current basin and table APIs. It should show the same rows as before, apply pending cell edits before the modified-table prompt, and return an empty result for an unknown computation point.

Today the editor reaches through `basin.getConnectivity()` in three places. It calls `getConnectedElements(computationPoint, true)` both when building the computation-point row set and inside `getSelectedElements`, and `getElementsOfType(subbasinNames, ComponentType.REACH)` for zones. For editor type 8 it uses `basin.getReachesByName(names, ...)` and `basin.getReaches(...)`, filtered by sediment route method. Before each of the four reselection actions asks `model.isModified()`, it calls `table.commitEdit(true)`. The gain/loss editor is moving off `basin.getNetwork().findUpstream` onto a shared upstream query, and this editor needs the same treatment so both walk the network the same way.

The cause is API drift rather than a logic bug, so I want to keep behaviour identical and only swap the calls. For upstream lookups I'll use the `upstreamOf` helper that `AbstractTableEditor` now provides. It looks the point up with `basin.findComponent` and returns a fresh copy of `getUpstreamList(true)` from that `BasinElement3`. It returns an empty list when the basin or name is null or the name is not a `BasinElement3`. Using the shared helper instead of calling into the element directly here keeps the null handling in one place. The copy also means the editor can't mutate the element's own list.

For the reach lookups I'll turn the name lists into elements with `namedElements` and hand them to the basin's filters. Initial selection goes through `filterComponentsBySedimentRouteMethod`, all elements through `getComponentsBySedimentRouteMethod`, and zones through the static `Basin.filterComponentsOfType(..., ComponentType.REACH)`. I call the zone filter with the fully qualified `hms.model.basin.Basin`, probably to avoid adding or clashing with an import. How `namedElements` treats unknown names still needs a look. Zone members that no longer exist should probably be skipped rather than cause a failure.

The commit call becomes `table.stopEditing(true)`. Its position matters: it must run before `isModified()` so that a half-typed cell counts as a modification and triggers the prompt. The existing comment relies on the choice staying 0 (`JOptionPane.YES_OPTION`) when nothing changed, so the copy-back still takes the applied branch. I keep that ordering in all four methods. Other edge cases stay as they are. The computation-point branch in `getSelectedElements` still requires `be3.isComputationPoint()`. An empty or null computation point still adds nothing. `zoneSet.getZone(zoneName)` is still dereferenced without a null check, which I'm not touching here.

A test should pin down a few things. Selecting a computation point should list exactly the elements upstream of it, without the point itself, and an unknown point name should give an empty list rather than an exception. For editor type 8, each selection type should only include reaches matching the sediment route method, and a zone should only contribute its reaches. A test should also cover an edit left open in a cell when switching selection: it should be committed and make the table report modified before the prompt appears. Other callers of the old connectivity and table methods probably need the same migration and should be checked.